On the forgot-password screen, tapping the voice-code button greys it out at once. If the code request is never actually sent, the button stays dead and the user cannot ask for a voice code again. It should only lock once a request really goes out.

Right now VoiceCodeClickListener disables the view itself before it calls activity.requestSmsCode(1). requestSmsCode probably has paths that return before reaching DataServer.asyncGetData, such as input checks. On those paths nothing is in flight, so no server answer will ever turn the button back on. I want the disabling to happen inside requestSmsCode, just before the async call, so the button only locks when a request is truly pending. This also applies when an SMS code is requested, which keeps a voice request from overlapping one in progress. Whatever re-enables the button in the response handling still needs a look, to confirm it covers both types and error responses.

While here, I am dropping the unused smsEnabled fields in this activity and in ResetActivity, and updating the listener's comment. A test should tap the voice button with input that fails early and check the button stays enabled. With valid input, it should check the button is disabled until the response arrives.